In the document browser tab, changing the page size keeps the current page number. If I am on the last page of twelve notes at ten per page and switch to fifty per page, I stay on page 1, which no longer holds anything useful. A new page size should start again at the first page, so the table always shows real results. The tab's test should cover this. Its steps also need to stop racing each other: an answer from an earlier load can arrive after the next step and make the checks flaky.

In `DocumentBrowser`, the listener on `pageSizeCombo` stores the new value in `pageSize` and then fires `refreshButton`. Refresh probably reloads the page the user is already on. After a page size change, that page number can point past the end of the results. With twelve notes and a page size of ten, the last page is page 1. At fifty per page, page 1 holds nothing. The search action already starts a fresh query from the first page: the test shows that pressing `searchButton` narrows the total to 1 and pressing `clearButton` brings it back to 12. So I fire `searchButton` from the listener instead of `refreshButton`. I could instead reset the page field by hand and then refresh, but that would copy what search already does.

The test needs a real case for this. After clear restores all twelve notes, I press `lastButton` and wait for the two-row page. Then I set the combo to 50 and expect twelve rows and `#pageText` back at "0". The old test set 50 from page 0, so it never showed the problem.

The harder part is timing. Each button press and each combo or sort change starts an asynchronous load through `TaskRunner`. `Fx.later` fires the button without waiting. `Fx.waitFor` only checks the visible state, so it can pass while an older load is still running. For example, waiting for ten rows can pass on a stale page, and that load's answer may then land after the next step and overwrite it. The sort step is similar: once the sort order is cleared, the reload for the descending sort may still be running.

I think the cleanest barrier is to wait until `TaskRunner.getRunningTasks()` is empty. I add a `loaded()` helper for that. `press` calls it after firing, and a new `load(step)` runs a step on the FX thread and then calls it. Every step that starts a load goes through one of these: the page size changes, setting the sort order and clearing it, and every press. Typing into `#queryText` starts nothing, so a plain `Fx.run` is enough there. I also call `loaded()` at the start of the `@BeforeEach` that deletes and bulk-inserts notes. That way a load left over from the previous test cannot land on the fresh data. One risk: if `getRunningTasks()` is not cleared the moment a task finishes, the wait could return late or not at all. I need to check how `TaskRunner` removes finished tasks.

The test should confirm that a new page size lands on page "0" with all twelve rows, after starting from the last page. The paging, sort and search checks should keep their current expectations, now without races. Since `press` now waits, it has to declare `throws Exception`, and every caller already does.